When the same episode of a show is queued for download from two different sources, the app mixes them up. Both download records have the same show id and episode title, so status updates from one download land on the wrong record or fail outright. Pausing, failing or finishing one of them can mark the other, and the app can crash. Each source's download should be tracked on its own. Each record should move to completed on its own, with its own local file and its own download address. That way users can keep both copies without losing progress.

The download listener in MainActivity finds the database row for a callback by matching two things: VodId against the item's group name, and VodName against the item's title. In onDownloadStart it takes every match as a list and sets each one to "downloading" (status 2). In onDownloadPause, onDownloadError and onDownloadSuccess it calls unique() and then sets status 4, 5 or 3 on the result. Success also writes the local path and size. These two fields are not enough to tell rows apart. The same show and the same episode title can be queued from two playback sources, and that gives two DownLoadVideo rows with the same VodId and VodName.

Two things go wrong with such rows. onDownloadStart marks both rows as downloading when only one task started. The other three handlers call unique() on a query that matches two rows. In greenDAO I expect that to throw rather than pick one, so a pause or a finished download crashes the callback. Even if it picked a row, the local path could end up on the wrong source's record. Either way the second download never reaches completed correctly.

What tells the two tasks apart is the URL the downloader is working on. The record keeps that in ParsingDownloadAddress, and item.getUrl() returns it for every callback. I plan to add a third condition, ParsingDownloadAddress equal to item.getUrl(), to all four queries. I am keeping the VodId and VodName conditions rather than matching on the URL alone, because they are cheap and keep the match narrow. I considered keying on the row id instead, but the VideoTaskItem probably does not carry it. The URL is already what both sides hold in common.

There is an edge case I need to check. The error handler re-parses some addresses, and after a re-parse the stored ParsingDownloadAddress has to equal the URL the next task runs with. Otherwise the next callback matches nothing. Then unique() returns null, and the following setDownLoadStatus throws. That code needs a look to make sure the stored field is updated before the new task starts. The start handler loops over a list, so it simply does nothing when there is no match. I also want to confirm that whatever queues or resumes downloads at startup passes exactly the stored address as the task URL, with no extra encoding.

The test should create two waiting entries for the same episode, such as 1001 "星河长歌 第1集". It should point the second one at a different source page and update its parsing address. Then it launches the main screen and waits until no row is left with a status other than 3. Last, it checks that each row ends up holding its own media address, with fast and secure differing. This checks that the two downloads resume and finish on their own rather than overwriting each other.